The coroutine continuation frames, SourceResumeContinuation among them, extend a base class and take a constructor parameter whose names (Kd.c_2, Id.e_2) say nothing about what they are. They should be declared against the standard Kotlin coroutine types, so readers and tooling see plainly what these frames are.

SourceResumeContinuation is the frame for signInWithFacebook. It keeps the FacebookSignIn in L$0 along with label and result, and its constructor takes a continuation typed Id.e_2 that it hands to super. The parent Kd.c_2 and the parameter type Id.e_2 have unclear names. The frame's shape (a label, a result, and a completion passed up) matches kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so I reference those types directly. I use fully qualified names here, as most sibling files do. The vote-package files use imports instead, and that works just as well.

The same rename runs across every continuation class: retry, billing steps, page loading, player, seek, observe. Leaving one behind would mix two vocabularies. The fields and the assignment of this$0 stay as they are. Whatever constructs these frames probably passes a value that must now type-check as kotlin.coroutines.Continuation, and that still needs a look. A test should check that signInWithFacebook still suspends and resumes with its L$0 state intact, and that the project compiles.